The product cell state reads its default button from the product status through a field whose name, INotificationSideChannelStub, is unclear and says nothing about what it holds. That makes the defaulting logic hard to read and easy to get wrong. The status's button should be reachable under a name that says it is the button, with the cell's defaulting behaviour left exactly as it is.

The defaulting constructor of ProductCellState takes a bitmask i and fills in defaults per bit. When bit 4096 is set, the screenMessage argument is ignored and the value comes from productStatus, unless bit 512 also defaulted the status to null or the status is null, in which case it is null. The value it copies is the status field currently named INotificationSideChannelStub. The field really holds the status's button, so I want it called button and this constructor to read productStatus.button. The branches and conditions stay the same. Only the field name changes.

A rename is better than a comment or a local alias here, because every reader of the status benefits and the meaning lives in the type itself. The field has to be renamed on the product status class at the same time. Any other code that reads the old name probably needs updating too, and that still needs a look across the project. Related cleanup, such as BurstSource.transition now returning ContentTransform, is going on alongside. A test should pin the three cases from the comment: i = 4096 with a non-null status yields its button, i = 4608 yields null, and i = 4096 with a null status yields null.